When a dresser deletes a failed quote from the 已失败 tab of the dresser order screen, other tabs such as 全部 still list the deleted quote if their page was dropped by the pager and later rebuilt. Returning to a tab should always show current data, so a deleted quote must not reappear anywhere.

The current test opens DresserOrderActivity, goes straight to 已失败, deletes the failed quote through tv_fun and the confirm dialog, and waits until worker_del on the dress_quotes row becomes 1. It then checks that 报价失败 has gone from vp_content. That checks only the page the delete happened on. It never exercises a tab whose view the ViewPager destroyed and rebuilds later, and that is the case where stale data probably survives. I think the fragment keeps its cached list across the view rebuild and does not reload when its view comes back.

To pin this down, the test first confirms 全部 shows 报价失败. It then taps 已报价, 待处理 and 已失败 in turn, so the pager should release 全部's view. After the delete it waits for 报价失败 to leave the 已失败 page, taps 全部, and expects the quote to be gone there too. The list fragments likely need to reload whenever their view is recreated rather than reuse old data, and that needs a look in the fragment code. The reservation screen's 已取消 tab probably has the same problem, so its test gets the same tab-cycling treatment.